The home-screen widget row factories, including the portfolio rows, each bind text through a different helper object kept in a different package, and hidden or shown views are handled by yet another helper. The result is inconsistent and hard to follow. The row text sizes and vertical padding are also supposed to follow the user's chosen widget font size, but this factory reads them through the widget theme lookup. I want every widget row to bind text, size and visibility the same way, and to size its text from the font-size setting.

This factory builds each portfolio row as a RemoteViews. It reads body text size, helper text size and row vertical padding from a typed array obtained with the style from widgetConfigRepository.widgetTheme().resId, then recycles the array. The fallbacks are 16 and 14 pixels for the two text sizes and 0 for the padding. For each of the name, count, value and cost views it calls TextViewBinder.bind, which takes the RemoteViews, a view id, the text and a size. The third column depends on state.holdingsCol3Type. Daily binds gain and percent. Total binds the secondary and tertiary pair. Each also sets a resolved colour, and any other period leaves both views as the layout defines them.

There are two problems. First, the helpers are scattered. This file uses app.widget2.TextViewBinder, a sibling factory uses app.textviews.TextViewBinder and app.screens.RemoteViewBinder, and the stocks factory imports setVisible from app.screens. Second, the sizing style is resolved through the theme accessor, while it should come from the widget font-size choice. I'm bringing everything onto one small pair of RemoteViews extensions in app.remoteviews. One sets text plus size in pixels, and the other sets VISIBLE or GONE. With these, each call reads as row.setTextAndSize(id, text, size). I considered keeping a static binder object and only moving it, but an extension on RemoteViews removes the repeated row argument and fits how setTextColor is already called on the row.

The sizing switches to getWidgetFontSize().resId. The attribute indexes change from bodyTextSize, helperTextSize and rowVerticalPadding to valueH, valueG and valueI. The stocks factory maps primary, secondary and tertiary sizes and its padding to valueH, valueG, valueF and valueI the same way. These index constants must line up with the positions of the attributes in each factory's attrs array. A mismatch would silently return the fallback or the wrong dimension, so I need to check the ordering in every factory rather than trust the names. The fallbacks themselves, 16, 14 and 0, stay as they are, and so does recycling the array before the row is built.

There are edge cases. getDimensionPixelSize returns pixels, so the new helper sets size with COMPLEX_UNIT_PX. I still need to confirm the old TextViewBinder used pixels too, otherwise text sizes would shift after the switch. The helper accepts a nullable CharSequence, so row fields that may be null still pass through. The else branch of the column switch keeps leaving the third column untouched, and colours are still applied right after the text in the Daily and Total branches. In the sibling factory, primary and secondary text are bound only when visible. A hidden view can therefore keep text from a recycled layout. That behaviour is unrelated to this cleanup and I'm not touching it here.

Beyond this file, the other widget factories need the same migration. The stocks factory's setVisible import moves to app.remoteviews, and the sibling portfolio factory drops both TextViewBinder and RemoteViewBinder. After that I should look for remaining callers of the old helpers and of the theme accessor before deleting them. The repository accessor also has to expose the font-size style the same way wherever it is reached, whether through widgetConfigRepository, widgetState or the quote cache.

A test should build a row with a known font-size style and position and assert two things. The name, count, value and cost views receive the expected text at the body or helper pixel size. The third column binds gain and percent for Daily and the secondary and tertiary texts for Total, with their colours. A separate check should cover a style lacking the attributes and confirm the 16, 14 and 0 fallbacks. A small unit test of the extensions should confirm pixel units and GONE rather than INVISIBLE for hidden views.